The sport-data sync reads the user id under a different preference key than the rest of the SDK now uses, so records can end up under the wrong user. Sleep records from one sync also seem to be merged into the task's list, and counted as deep or light sleep, more than once. Sleep totals must match the band's data.

Right now doWork reads uid from the "u_id" preference. I am moving every SDK reader to the same key the new NetWorkReceiver uses, which is the empty key: this file, BlesyncSportDataTask, BleSyncSleepData, BleSyncUVBData, BleSyncHeartRateDataTask and the upload parameters in HttpUtil. PrefUtil reads the app's shared preferences, so the value under "" has to be the one the app writes. I still need to check where the id gets written. If nothing writes it, uid falls back to "", and that default would also decide the user's resting heart rate.

Inside the sleep loop, each record is added to the local sleepRecordList and then counted into dsleepCount when getQuality() is 2 or more, and into lsleepCount otherwise. After the loop, the local list is appended to this.sleepRecordList. The later batch save and statistics step probably fills both the field and the counters again. I still need to confirm that. If it does, dropping the loop counting and the addAll removes the double counting. If it does not, both counts fall to zero. A test should sync a known packet and check that each record appears once and that the deep and light counts match the quality values.